The order list crashes or misbehaves when the delay-per-company map has entries, but none for the company of the order being bound. Separately, stopping the delayed updates leaves pickup-related callbacks still pending. Orders without a configured company delay should fall back cleanly, and stopping should cancel every pending callback.

In the bind path, when the row is not being removed, `isDeliverAssignDelayMillisMap` is true whenever `deliverAssignDelayMillisMap` is non-null and non-empty. The following block then reads the entry for `order.getCompanyNo()`. If that company has no entry, the lookup returns null, and unboxing it into the `int deliverAssignDelayMillis` probably throws. I am folding the per-company null check into the same boolean. A missing company then takes the same path as an empty map and keeps the default of 0. Doing the lookup twice costs very little and keeps the existing structure as it is.

`postDelayStop` only clears `handler`. There is also a `pickupHandler`, and its runnables keep firing after the list is torn down, probably touching views that are already gone. I am clearing it in the same way, with a null guard. A test should bind an order whose company is absent from a non-empty map and confirm there is no crash. It should also call `postDelayStop` and confirm that no pickup callback runs afterward.